When no display mode has been saved yet, the file manager screen falls back to a bare 0. It is unclear which mode that means, and it may match no mode at all. On first use the screen should open in the time-line view, clearly and dependably.

In initData, the saved mode comes from spUtils.getInt(Constant.LAST_SHOW_MODE, 0) and goes straight to changeShowMode. The comment there says changeShowMode does not touch view visibility when the value matches neither mode. Unless 0 happens to equal one of the mode values, a fresh install probably gets whatever visibility the layout defines by default, not a deliberate choice. Even if 0 is a valid mode, a literal hides which one is meant. The same cleanup is underway elsewhere: message codes and status values in other screens are being replaced with named constants.

I am making the fallback the time-line mode constant. I am not adding a default branch inside changeShowMode, because that would change how explicitly stored but unknown values behave. A test should clear preferences, open the screen, and check that the time-line view is visible. It should also check that a saved mode is still restored.